MainActivity has several local variables whose names say nothing about what they hold, or say the wrong thing. The home drawer item is held as `event_select` and the charge-history item as `charge_level`. The ad config is called `base`, and the first title string is `string1`. The nav menu image view is `nV_iV`, the looked-up fragment is `b`, and the notification intent is `ii`. This makes the activity hard to read and easy to misuse when editing. Please give these locals clear, descriptive names. Behaviour, resource IDs and outputs must stay exactly as they are.

MainActivity works, but its local names fight the reader. In `setupDrawerItems`, the view found by `R.id.dr_home` is held in `event_select`, even though it is the home entry. The view for `R.id.chargehis_dr` is held in `charge_level`, even though it opens charge history, not a battery level. The other drawer locals already follow a "thing_select" pattern: `setting_select`, `share_select`, `privacy_select`, `bt_how_select` and `about_select`. These two break it. Elsewhere, `base` holds the `AdConfig`, `string1` holds the first half of the title, `nV_iV` is the nav menu button, `b` is the fragment found by the "search" tag, and `ii` is the intent inside the low-battery notification.

The need is readability only. Nothing here is broken at runtime. But a name like `charge_level` suggests a battery reading, and `base` suggests a base class or base value. Either could mislead someone working on the drawer or the ad-launch logic. I want each name to say what the variable holds.

I keep this strictly to local renames. For the two drawer views I use `home_select` and `history_select`, so they fit the existing snake_case "_select" locals in the same method. Converting every drawer local to camelCase would touch lines that are not misleading and would make the change noisier. For the rest I use camelCase: `adConfig`, `titleStart`, `navMenuButton`, `existingFragment` and `notificationIntent`. The surrounding code already uses that style for names like `spannableString`, `pendingIntent` and `notificationManager`.

I leave several things alone on purpose. Resource IDs like `R.id.dr_home` and `R.id.chargehis_dr` stay, because layouts and other code probably reference them. The "search" fragment tag stays. The string resources `app_name_main_1` and `app_name_main_2` stay. The app-open check keeps its exact logic: it still requires `getAppOpen()` to be non-null and equal to "1" or "2" before calling `StartupAdsHelper.showStartupAds`. The title is still built from the first string, a space, the styled span and a trailing space. The notification intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, is still passed to `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`, and is still set as the content intent.

Because these are method-scoped locals, each rename has to cover every use inside its own scope. Some uses may sit inside anonymous listeners or lambdas, such as the `existingFragment` null check, while the listener registrations themselves sit directly in the method body. I also need to avoid shadowing. `adConfig` must not collide with a field of the same name in the class, and `titleStart` must not clash with the existing `title` field. Both still need a check against the full class. No other file should be affected, since none of these names leave their method.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that existing behaviour holds. Tapping the home and history drawer items should still close the drawer and navigate as before. The startup ads should fire only for app-open values "1" or "2". The low-battery notification should post only when no "search" fragment exists. Its tap intent should carry the same flags.